The code uses an unclear helper class, lc.i_2, for its Kotlin-style null checks, with one-letter methods f, e, m and a. Arguments go message first, value second, so a reader cannot tell which check is for a parameter, which is for a returned value, and which is for an uninitialized property. This confirm listener and many other classes use it. The checks should use the standard Kotlin runtime intrinsics with their descriptive names and usual argument order, and nothing about behavior should change. That way the code reads plainly and depends on a known library, not an opaque class.

In MarkCompleteConfirmListener.invoke, the dialog argument is checked with i_2.f("d", dialogInterface). The child fragment manager is checked with i_2.e("childFragmentManager", fragmentManager). When subjectModel is null the code calls i_2.m("subjectModel") and then throw null. From how they are used, f is probably a parameter null check, e is an expression-value null check, and m reports an uninitialized lateinit property. The call sites in the other classes fit this reading, and so does a as an equality helper in the args class. These correspond to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Checks of parameters and expression values take the value first and the name second, so those calls need their arguments swapped, not just a new method name.

I could rename or wrap i_2, but that keeps a second, non-standard layer over something the Kotlin stdlib already gives us. The listener already imports kotlin.jvm.internal.Lambda and Function2, so importing Intrinsics brings in no new dependency. The explanatory comment near the null branch names i_2.m, so it has to be reworded to match the new call. The dispatch still only happens when classSubjectModel is non-null. The loading dialog is still shown and stored in bottomSheet before that check, and the throw null after the throwing call stays in place.

Other files change in the same way. ClickRouter, ToolbarVisibilityListener, QuizListFragmentArgs and ClassActionBinder each drop the lc.i_2 import. Once no caller is left, lc.i_2 itself probably needs to be looked at and removed. A test should check three cases. A null dialog should throw a null-pointer failure that names "d". A null subjectModel with which == 1 should throw the uninitialized-property exception naming "subjectModel" and send no Select event. A valid confirm should dismiss the dialog and dispatch Select with the subject and milestone ids.